The gem board logic hard-codes an 8-column, 64-cell layout in several places: sizing the weights array, stepping one row down during vertical match scanning and run removal, and copying the grid into the edge-wrapped board used for move search. Elsewhere the same code already uses the board's own column count and grid. Because of that mix, any board that isn't 8 wide would scan, mark and copy the wrong cells. These places should follow the board's actual dimensions, and the standard 8×8 game should behave exactly as it does today.

Today GemBoard mixes two ideas of its size. The constructor and computeWeights allocate weights as a fixed 64 shorts. In the vertical match scan, the loop test compares grid[index] with grid[index+this.cols], but the body then advances with index + 8. The run-removal loop likewise does index += 8 to step a row. In the and-edge copy, the middle rows read from grid[(8 * (g-1)) + h - 1] and the left edge from grid[(g*8)-1], while the neighbouring branches already use this.rows and this.cols. On an 8×8 board these agree, so nothing shows up in play. On any other width, though, the loop test and the step disagree, and the copy pulls from the wrong cells.

The fix is to let every one of these places use the board's own values: weights sized to this.grid.length, row steps of this.cols, and this.cols in the copy indexing. I'm going with the existing fields instead of adding a named constant for 8, because a constant would keep the same assumption under a new name. The fields are what the surrounding code already reads. Sizing weights from grid.length also ties it directly to the array it is indexed alongside. The comments that explain the 8 and the 64 go stale with this, so I'll reword them, and drop the "sized for 64 cells" note.

Some assumptions remain. The vertical scan still bounds itself at this.cols*this.cols, which treats the board as square. The edge-wrapped copy still writes into a 10-wide boardCopy with literal 9 checks for the edge rows and columns. That is the 8×8 board plus a border, so it still needs a look before non-8 sizes can be called supported. The loops in computeWeights run h over cols and g over rows, and how that pairs with index(g,h) probably deserves a check as well. I'm not widening this change into those areas.

A test should pin down that the default 8×8 board gives the same matches, removed runs, weights and hint results as before. A vertical run of three or more is the key case, since the loop test and the step now use the same stride. It should also check that weights has the same length as grid.